The test for the background report's "no records" case is misleading. It starts a local HTTP server, points the upload URL at it, runs the upload step once, and counts the requests that arrive. But the upload probably is not sent on the calling thread, so a zero count right after the call tells us nothing. The test also opens a real socket. I want the test to show directly that, when there are no stored records, the report step schedules no upload at all. It should not need a network server, and it should fail if an upload does get scheduled.

Right now `reportWithoutRecordsSendsNothing` builds a `com.sun.net.httpserver.HttpServer` on a free loopback port. It sets `SDKUrlConfig.biUploadServiceUrl` to that server and calls `execute()` on a `BiReportTask$1` built around a new `BiReportTask`. It then checks that the hit counter is zero and that `new BiReportTask().report()` returns true. The flaw is in what the test observes. I believe the upload goes out as a `SignedHttpTask` handed to `AlarmTaskScheduler` rather than being sent inline, though I still need to confirm that. If so, checking the counter straight after `execute()` passes whether or not an upload was queued. The `report()` assertion only checks a return value and says nothing about uploads.

I'll check the real effect instead. `BiReportTask$1` is an unclear name, but it is the code path I'm testing, so I keep it. The scheduler is a singleton whose `taskQueue` lives across tests, so I first drain any `SignedHttpTask` already queued by calling `removeType(SignedHttpTask.class)`. Next I assert that `FileStore.loadRecords()` returns null. That pins down the precondition: with the records name resolving to the files folder, nothing loads. If that path ever changes, the test breaks at this point rather than producing a confusing downstream result. After `execute()`, a second `removeType` call should return false, which I take to mean nothing of that type was queued. I should check that `removeType` really reports whether it removed something.

Doing it this way removes the server, the URL override and the real socket, so their imports give way to the scheduler, the task type and `FileStore`. I'm dropping the `report()` check because it doesn't bear on uploads. The test still needs `PushConfig.appContext` set to the Robolectric application so that file lookups resolve.